The night background option in the background setup screen is written against the screen's older structure: it uses field and method names the screen is being moved away from, and it tells the lockscreen to refresh instead of showing the result inside the setup screen. Picking night should highlight the night option, show the night info text and colour, load that mode's saved settings into the toggles, and show a preview of the night background in the screen's own preview image. Day and travel get the same treatment, so all three options should behave the same way.

Today the night click handler sets the info text and preview colour, dims day and travel to 0.7 and raises night to 1, recolours the three indicators and icons, sets backgroundSuffix to "_night", calls selectBackgroundType(1), refreshOptions() and refreshPreview(), and finally asks LockscreenRefresher.refresh with activity.lockscreenId and code 11. The day and travel listeners are moving to the same new shape, so the night one has to follow or it stops matching the activity it drives. The activity's members become picInfoText, picInfoLayout, selectDay/Night/TravelBackground, dayBottom/nightBottom/travelBottom and modeSuffix, and its steps become setLockscreenMode, loadPreferences and updateCheckboxes.

I keep every visual value the same: the #AA66CC colour for the info area and night indicator, #aaaaaa and #bbbbbb for the others, the same drawables, the 0.7/1 alphas, the "_night" suffix and type 1. The only behavioural change is the last step. Rather than refreshing a live lockscreen by id, I call LockscreenRefresher.loadPreview with the activity's backgroundPreviewImage and still pass 11, so day keeps 10 and travel keeps 2. I could keep a refresh call next to the preview, but the other two listeners drop it, and one option behaving differently would be confusing. The comment about the codes gets reworded to speak of preview modes.

Order matters. modeSuffix has to be set before loadPreferences, because the toggles build keys like "attentive_bg_blurred_night" from it. Loading the preferences probably has to come before updateCheckboxes too, so the checkboxes show the stored night values and not the previous mode's. I still need to confirm that loadPreview exists with that signature and that backgroundPreviewImage is set up before any click can happen. A test should check that after a night click modeSuffix is "_night", the mode is 1, the night option is at full alpha and the others at 0.7, and the preview is asked for mode 11 on the preview image.